In PersonExtAttrs, the column mappings for t_person_ext_attrs do not match the database. "mimetype" holds text but is mapped as an integer, and "mimevalue" holds binary or large content but is mapped as a string. Reading or filtering these columns gives wrong types or fails. The mappings should follow the real column types.

PersonExtAttrs now declares MIMETYPE as an IntegerColumn and MIMEVALUE as a StringColumn. The schema probably stores the mime type as text and the value as a blob, so code that reads these attributes gets the wrong Java type, or fails converting it. The same mismatch shows up across the generated table classes. CustomerInvoice and CustomerCreditNote have the same mimetype/mimevalue pair, and ExtractParameter has its default_value_mime pair. Several text columns elsewhere are really blobs, and a few delivery columns are really integers. So I'll change these mappings together rather than add conversion in one place.

I'll retype MIMETYPE to StringColumn and MIMEVALUE to BlobColumn, keeping the column names as they are. Callers that treated MIMETYPE as an int, or MIMEVALUE as a String, will break at compile time and need updating. I still need to find those usages. A test should read a real person extended attribute row and check that the mime type comes back as a string and the value as bytes, without errors.